The bank-link value-prop screen in auto-stash set-schedule cannot be shown properly today. Its presenter is written against its own view contract, which the screen hosting it does not implement, and its call into the auto-stash flow does not line up with how that flow is entered. The presenter needs to drive the shared set-schedule options view, meaning toolbar, CTA, hero image and cell list, so a fragment can host it. Tapping "link bank" must still log the tap and then hand the account off to the flow. Without this, users cannot get through the step that links a funding bank before setting a schedule.

Today `BankLinkValuePropPresenter` holds a `LateInitProperty<BankLinkValuePropContract.View>` and accepts that type in `attachView`. In `onStart` it sets a back-title toolbar, a CTA that calls `onLinkBankClick`, and an image. After that it shows the cells from `cellFactory.buildCells()`. The click tracks the tap and then calls `flow.startBankLink(accountId = accountId)`. The screen that should host this implements the shared `SetScheduleOptionsView` rather than the per-screen contract, so the presenter cannot attach to it. The nearby presenters, home and pause feedback, are also moving off `XContract.View` types onto plain view interfaces. I will switch the view type in both the delegate and `attachView` to `SetScheduleOptionsView`.

The shared interface does not use the parameter names this presenter passes by name. Its hosting fragment declares `onAction(actionId, action)`, `showSelectedOption(i)` and `showItems(item)`. Kotlin named arguments have to match the declaring interface, so `nameIdResId =`, `drawableId =` and `newCells =` would not compile. I will pass those arguments by position. I could name them `actionId`, `i` and `item`, but that ties this code to names like `i` that say little, so position reads better. The toolbar factory call keeps a named argument, but it needs `titleRes`. The old `titleResId` probably does not match that factory's parameter, and that is worth checking.

For the hand-off I will call `flow.onAccountSelected(accountId = accountId)` in place of `startBankLink`. I still need to confirm that `AutoStashFlow` exposes it with that parameter name and routes to the bank link. The tap has to stay tracked before the hand-off. `accountId` is lateinit, so the host must bind it before the click can happen. The fragment does this in `onCreate` through `bindAccountId`. A test should attach a fake `SetScheduleOptionsView`, call `onStart`, and check the order: toolbar, then CTA with `bankLinkValuePropCta`, then image, then cells. It should then fire the CTA and check that the tap event is logged before `onAccountSelected` receives the bound id.